When a shopper changes the size of an item from the cart's edit-size sheet, the cart does not fully reflect the change. The line's own size may update, but the summary under the item (size and lens) still shows the old size, and the cart line is not reloaded as the new variant. The cart should come back showing the line as the newly chosen size everywhere, summary and SKU included. Otherwise the shopper cannot trust what they are about to buy.

Today `EditCartItemSizeFragment` handles `SizeViewEvent.SizeDismissEvent` by calling `dismiss()` and nothing more. The size change goes through the sheet's own view model. The cart screen that opened the sheet is never told that anything changed. So whatever `CartViewModel` last loaded stays in `cartViewState`, and derived fields like `variantSizeLens` keep reading the old size even after the item has moved to a different SKU. That is probably why only the Size field looks updated while the summary does not.

I want the sheet to tell its parent that the cart should reload, rather than trying to patch the one line's fields by hand. Patching would mean rebuilding every derived string in the sheet and keeping it in step with the cart's own mapping. Reloading means the server's view of the line, the new SKU included, drives everything. So on dismiss I'll post a fragment result under "refresh_cart" with an empty bundle, then dismiss. The cart side still needs a look. `CartFragment` (or whatever it uses for child results) has to listen for that key on its child fragment manager and ask `CartViewModel` to fetch the cart again. I'll check that the listener is registered in a lifecycle-safe place.

The test should drive the real flow. It signs up, fills the cart with "ARLO-BLK-M" and opens the cart. It fires `NavigateTo("edit_cart_item", line.id)`, finds the sheet by the tag "EditCartItemFragment", and calls `onSizeClick(line, "narrow")`. It then waits until `variantSizeLens` starts with "Narrow" and asserts that `sizeOptions.skuCode` is "ARLO-BLK-N". Checking the summary text, not just the size field, is what pins down the reload.